The invite tests repeat one flow in two places. The rotation helper in the shared test base menus Invite, confirms with the Yes button, recreates the screen, grants contacts, and hands back only the first offered contact. The category screen's plain invite test spells out the same steps inline, without the rotation, so that it can check the request and then tap a contact. Because the two copies can drift apart, the rotation path never checks that contacts were actually requested with code 100. Both the plain and the rotated invite should go through one shared flow that checks the request and gives back the contacts box, so each test can assert whatever it needs.

Today `inviteAcrossRotation` registers the Contacts provider and clicks the Invite menu item and the Yes button. Then it always calls `screen.recreate()`, grants READ_CONTACTS, and calls `onRequestPermissionsResult(100, …)` with a permission array it builds by hand. It returns only the first item in the latest alert dialog's adapter. Because it returns an Object, the category screen's non-rotating test cannot use it. That test needs the dialog itself so it can `clickOnItem(0)` and follow the SMS intent. So it repeats the provider setup, the menu click, the button click, the `getLastRequestedPermission` checks, the grant and the result call. The rotation path, for its part, never asserts that a request was made at all.

I'll replace the helper with `inviteAndGrant(screen, rotate)`. It reads the `PermissionsRequest` right after the Yes click, while `screen.get()` is still the first instance. It checks that the request code is 100 and that the first permission is READ_CONTACTS. It recreates only when `rotate` is true, and it passes the request's own `requestedPermissions` back in the result. It returns the `AlertDialog`. A flag is simpler than splitting this into two helpers, and the request has to be captured before recreation anyway. After a rotation, the new instance may not carry the old request, so I should not read it from there. The grant still goes to `screen.get()`, which is the new instance when `rotate` is true.

The three rotation tests then read item 0 from the returned dialog. The category invite test builds its own controller from `main.getIntent()` and calls the helper with `false`. That test can drop its imports of Manifest, PackageManager, ContactsContract, PermissionsRequest, ShadowAlertDialog and ShadowDialog. While I'm touching the rotation tests, I'll add small intent builders in the number and company tests, `companyIntent` and `categoryIntent`, and have the favourite test use `NumberActivityTest.company`. With these changes, both paths pin down the request code, the permission, and the first offered contact.